On the family details tab, clearing a field does not clear the value held for that member. If a user deletes their first name, last name, mobile number, weight or address, the old value stays on the member object, so validation passes and the stale data is saved even though the screen shows the field blank. The mobile number also keeps the last complete 10-digit number when the user shortens it. The stored member should match what the screen shows, including empty and partial entries, so validation can reject them properly.

Right now the shared TextWatcher's afterTextChanged wraps everything in a check that s.length() is greater than 0, so an empty Editable is ignored entirely and indiObject keeps whatever it held before. The comment above the method states this directly. The mobile branch adds a second filter: it only calls setMobileNumber when the text is exactly 10 characters, so typing over or trimming the number leaves the last full one in place. The result is that validation runs against indiObject, not against the views, and sees values the user has removed.

I'll drop the outer length check so every branch writes the current text, including an empty string, and make the mobile branch store every entry unconditionally. Validation already has to reject a mobile number under 10 characters, and with the real value on indiObject it can do that. The alternative the code suggests, adding an explicit "else clear" path when the length is zero, would keep two sets of rules about when a field is written; writing the text as-is in every case is simpler and matches the screen. The pincode branch keeps its exactly-6-characters guard; I'm not changing that in this step, and the comments there stay as they are.

Edge cases: weight goes through ObjectUtils.getIntFromString, which will now be called with an empty string when the field is cleared; I still need to check what it returns for that and that validation treats it as missing. populateSelfDetails calls setText on each view, which fires this watcher; previously a null address became empty text in the view and the watcher skipped it, leaving null on the object. Now the empty text is written back, so a null address becomes an empty string. I'll update the Javadoc on populateSelfDetails to say so, and any code that checks address for null probably needs a look to make sure it also handles empty.

A test should pin down that clearing first name, last name or address leaves an empty string on indiObject, that a mobile entry shorter than 10 characters is stored as typed and then fails validation, and that populating a member with a null address ends with an empty address on the object.